The test harness makes each test class repeat the same setup. Suites write a config file and then start the server in two separate calls. Several classes each keep their own copy of a helper that posts events on the Forge bus. Command helpers pass a permission level by hand that can disagree with the level the player joined with. I want this setup in one shared place, with commands running as the player really is, so tests stay short and can't drift apart.

Today `Host.command` takes a `ServerPlayer` and a separate permission int. It builds a fresh `CommandSourceStack` from the player, its level and that number, and collects feedback through a lambda. ConfigTest and PatrolTest always pass 4, which repeats the level the player was joined with, for example `join("Op", 4)`. The two values can silently disagree, and the check then doesn't test the player's real permission. I want to drop the parameter. I'll set `player.listener` to collect the output and run the command from `player.createCommandSourceStack()`, so both permission and feedback come from the player itself. That relies on the harness's player having an assignable listener that the source stack reports to, which I should confirm. Separately, SyncTest and ClientTest each define their own `post(Event)` over `MinecraftForge.EVENT_BUS`, so one `Host.post` replaces them.

Every suite but PatrolTest follows `Host.config(toml)` with `Host.start(dist)`. A `start(dist, toml)` overload can return the config path, and ConfigTest's `boot` then becomes a one-liner. PatrolTest builds its own temp world and serverconfig path. It could call `config(null)` for a fresh folder instead, but I need to check that `config` copes with null and only creates the directory. Elsewhere the harness changes too: `respawn` loses its boolean and `ServerGamePacketListenerImpl` gets a no-arg constructor, so callers must follow. Tests should pin down that the op's `nightcult status` output still comes back through `command`, and that the event results stay the same.